One-time pre-keys are never deleted after use. Once a first message that names one has been opened, the key stays in the store and a later lookup with the same id still returns it. A one-time pre-key should be usable for exactly one session. It should be gone once that session is established, and not before, so a first message that fails to open does not use it up.

When decrypt in E2ESessionManager finds no stored session, it parses the InitHeader from encryptedSymmetricKey. If header.opkId is non-negative, it fetches that key through keyStore.oneTimePreKey and derives the ratchet. The session is saved only after a successful decrypt. E2EKeyStore.oneTimePreKey only reads the stored map, and its doc says a later call returns the key again. Nothing ever takes the key out. I could delete it inside the lookup, but then a secret that fails to derive or a message that fails to decrypt would spend the key. So I'll remember the opkId in a local, defaulting to -1. I'll call a new removeOneTimePreKey on the key store right after saveSession, and only when that id is non-negative, since a negative opkId means no one-time pre-key was used. When a session is already loaded, the header path is skipped and the local stays -1, so nothing is removed.

removeOneTimePreKey returns early when no keys are stored. Otherwise it rewrites the map without that id. The oneTimePreKey doc comment needs updating to point at it. The test signs up both users, has a send a first message, and reads opkId out of the header JSON. It then asserts the key exists before b decrypts, that decrypt returns "first", and that the key is null afterwards.